When several push notifications of this kind arrive, tapping any of them opens the screen with the data from the most recent one, not the one the user tapped. Each notification needs to open with its own ad owner and user details.

Right now every notification in this branch builds its PendingIntent with the fixed request code 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same object. So each new message overwrites the extras, such as EXTRA_AD_OWNER_ID and EXTRA_USER_ID, of the PendingIntent that earlier notifications already point to. The notification itself is posted with a separate new Random().nextInt() id, so each one shows up separately but they all share one intent.

I'll generate the random id once and use it both as the PendingIntent request code and as the id passed to notificationManager.notify. That gives each notification its own PendingIntent and keeps the two ids matched. A random id could in theory collide, but that risk was already there for the notify call. I could drop FLAG_UPDATE_CURRENT instead, but then stale extras would stick. To test: post two notifications with different clientFrom/clientTo values and check that each opens with its own extras. The else branch probably deserves the same look.